Tapping a product tag in a brochure's details opens product info keyed by the tag's product id, not the brochure item it belongs to. The resulting page should be the brochure's own: it should show the brochure's validity in its title and link back to that brochure.

In the tag click handler of BrochureDetailsFragment, I call ProductInfoActivity.Companion.start with the context, tag.productId, tag.tagId, the current shopping list id, 0L, false, ProductViewMode.REGULAR and 48. Because the first id is the product id, the product info screen resolves a generic product. It has no tie to the brochure the user was browsing. The tag already carries itemId, the brochure item it belongs to, so the fix is to pass tag.itemId in that slot. I keep tagId, the shopping list id, REGULAR mode and the remaining arguments as they are, and I update the comment to say brochure (item) id. I am not adding a separate entry point, because the existing start call already takes this id. The remaining work is the product page itself, which probably has to treat the id as a brochure item.

The instrumented ProductPageJobTest should pin this down. For the apples page, the toolbar title (tv_toolbar_title) should contain "Brochure from ". The link_source_brochure view should be shown, and clicking it should open FlipToolActivity with a brochure_id extra of 100. The existing checks on the title, price and Details text should still pass.